The works upload screen does not compile against the current at-user and topic pickers. They now hand back typed results, a People object and a Topic object, instead of strings. The footer's description insert needs those objects so that mentions and topics are kept as structured data.

In onActivityResult, the REQUEST_CODE_AT_USER and REQUEST_CODE_TOPIC branches store AtUserFragment.getIntentPeople(data) and TopicFragment.getIntentTopic(data) in String locals. They then pass those strings to mWorksUploadFooterView.setDescrInsert. These getters probably return typed objects now, so the String declarations no longer match. The fix that fits is to declare the locals with the real types and hand them to setDescrInsert unchanged. Converting them back to strings here would throw away the user id and topic id that the description insert likely needs. I write People fully qualified as com.velsavik.sdk.models.people.People. That is probably because of a name clash in this file, so the import section still needs a look.

setDescrInsert must have overloads for People and Topic, and the footer view needs checking for that. A null result from a cancelled picker should still reach setDescrInsert without crashing. A test should check that a picked user and a picked topic each end up in the description as the right mention or topic entry.